The Robolectric screen tests each carry their own copy of the steps for running a detail search from a list screen and for storing a bookmark. GridScreenTest has one pair, ListSteps has another bookmark helper, and the list tests inline the search flow. The copies are inconsistent: the grid bookmark helper always writes group "Work". One shared, consistent way to do both is wanted, so that all screen tests exercise the same user flow.

Today GridScreenTest holds a static detailSearch and a bookmark(Context, id, password, title) that hardcodes key3 as "Work". GridTabScreenTest statically imports both. ListSteps has its own bookmark that takes the group and writes through RuntimeEnvironment.getApplication(). ListScreenTest and ListTabScreenTest spell out the search flow themselves: click btnsearch, go through startedForResult, open the form, set baseTitleSearch, click btnStart, and hand the result back. UserSteps already holds the shared open and start-activity steps, so it is the natural home for both helpers. I'll take the ListSteps form of bookmark, since it is Context-free and takes the group, and move detailSearch with the grid tests' approach: performClick on btnsearch, check getNextStartedActivity against Detail_Search, and cast the title view to TextView.

The grid callers now pass "Work" explicitly. The list callers pass their own group, such as "기본". That keeps the stored preferences, and so what the tests check, the same. I then delete the old helpers and the now-unused static imports, and ListScreenTest's Bundle import can go. The existing assertions on count, titles and ids after a search, and on opening a bookmark through the content password, already pin the behaviour down.